Our Moshi JSON adapters report parsing failures through `ActionClickListener.logException(e, "", "")`. That is a click-tracking logger, and it is being called with two meaningless empty strings. Error reporting from the data layer should go through a proper error-logging facility instead, so these failures are recorded clearly and the adapters stop depending on UI click tracking.

In `SearchParametersMoshiAdapter`, both the read and write paths catch `JSONException` and hand it to `ActionClickListener.logException(e, "", "")`. On read, the adapter then returns null. The two empty arguments carry no information. The whole thing exists only because the adapter borrowed a logger built for action and click events. The same pattern repeats in the job result, job collection and provider collection adapters. The date adapter logs a plain message through `ActionClickListener.logMessage`.

I'll replace these calls with `ErrorLogger.logException(e)`, which takes just the exception. For the date adapter's non-exception message I'll use `Logger.log`. I'm not keeping a shim on `ActionClickListener`, because the goal is to remove that dependency from the parsing code. Control flow does not change: the read path still returns null after logging, and the write path still swallows the exception. Other callers of `ActionClickListener.logException` in files I haven't touched still need a look. A test should feed malformed JSON and assert that null comes back and that an error is logged through the new logger.